The Base64 helper in the util package is named with an unclear "2" suffix. That makes it look like a second or variant codec when it is the project's only standard Base64 helper. It should carry a plain, descriptive name so callers clearly know which one to use. Encoding and decoding behaviour should stay exactly as it is.

Today OrderActivity decodes the "thirddeals" preference with Base642.decode before reading it back as a serialized List of ThirddealsEntity. Base642 is only a thin wrapper over android.util.Base64: it encodes with NO_WRAP and decodes with DEFAULT. I'm renaming the class to Base64 in the same util package. Inside it, the imported android.util.Base64 would clash with the class's own simple name, so the wrapper has to refer to the platform class by its fully qualified name. The flags stay the same, so strings already stored in prefs still decode.

Every user has to move together. That covers this activity's import and decode call, the staff and order screens, JiaoBanListActivity, both adapters, AesCipher, and the encode calls in AppUtils. I also need to check that no caller imports android.util.Base64 directly, because that would now be ambiguous. A test should round-trip a serialized list through encode and decode and still get it back intact.